The code routes stream copying, equality checks and view lookups through a catch-all helper class and a separate object-equality utility. These should go to the standard Kotlin runtime and AndroidX equivalents. That removes a dependency on ad-hoc helpers that are hard to follow and keeps each call site self-explanatory.

Right now DocumentMoveTask copies the input stream into the resolver's output stream with CollectHelper.copy. Inside the try block, any failure is handed to CloseableKt.closeFinally and rethrown. The name-change check then uses ObjectUtils.areEqual to decide whether text differs from item.name before calling onNameChanged. Both helpers are thin wrappers whose exact semantics are unclear. The Kotlin runtime already provides ByteStreamsKt.copyTo and Intrinsics.areEqual, and the file already leans on kotlin.io classes. I'm switching to those rather than keeping or extending the helper, and I'm passing an explicit 8192-byte buffer to copyTo.

The try/closeFinally structure stays as it is. So does the null check on openOutputStream. areEqual is null-safe, which matters because name may be null. The same swap applies to TweenSpec and TreeNode. The view lookup in ConfigHolder moves to ViewBindings.findChildViewById. Other callers of CollectHelper and ObjectUtils still need a look before those classes can go. A test should confirm that the copied bytes match, that onNameChanged fires only when the text differs, and that null names compare correctly.